Two helpers in this class reach into library internals that do not hold up. toCanvasWrapper takes its default canvas from a synthetic accessor, and applyOverscroll accepts a PlaybackSource and chains its getState(). Both should rely only on supported, public APIs. Overscroll should work with real Compose overscroll effects.

Right now toCanvasWrapper sets defaultCanvas from AndroidCanvas_androidKt.access$getEmptyCanvas$p(). That is a synthetic accessor to a private field, and it can vanish or change between library versions. The value is never read afterwards, because the wrapper's internal canvas is built straight from BitmapUtils.toBitmap(ib). A plain new Canvas() fills the local just as well and drops the fragile dependency. I could remove the local altogether, but keeping a simple constructor call is the smallest change.

applyOverscroll is typed wrong. The null-check message already says "overscrollEffect", yet the parameter is a PlaybackSource and the method chains getState(), which has nothing to do with overscroll. I'll type the parameter as androidx.compose.foundation.OverscrollEffect and chain its getEffectModifier() onto root. Callers that pass a PlaybackSource probably need updating, and I still need to check those call sites. A test should confirm that the modifier returned contains the effect's effect modifier, and that toCanvasWrapper draws onto a canvas backed by the converted bitmap.